The book store channel list shows wrong things as rows scroll. The tab bar at the top of a group sometimes appears on rows that should not have it, and the dashed divider vanishes from rows that should show it once they reuse the last two rows' views. Channel names containing characters such as "<" or "&" get mangled in titles with a star or half-price tag. The "more" page can open for a different channel than the one being browsed, and for one channel (code 10) some list types come back empty. Rows and titles should render the same wherever they appear, and the "more" page should match the current channel.

In getView the adapter reuses convertView through a ViewHolder. For the month and finish tab title bar, biaoti_rl, it sets VISIBLE only when isZBX is true and the position is 0, 4, 8 or 12 (series tab) or 1, 5, 9 or 13 (finish tab). Every other case leaves the view as it was, and the comment says so outright. A view recycled from position 0 into position 2 keeps its tab bar, and so does any view reused when isZBX is false. The dashed line bs_baxian_view has the same flaw in reverse. It is set GONE when the row is one of the last two in imgLists and is never set back, so after scrolling up those recycled views show no divider.

The fix for both is to assign visibility on every bind. For biaoti_rl I set GONE at the start of the block and let the existing position checks turn it on. That is simpler than adding an else to each branch, and it covers the non-ZBX path too. For the divider I add an else that sets it VISIBLE. The existing position rules stay as they are.

The novel name TextViews build their text as an HTML string: a span, the channel name, then a green star font tag, or the 半价 tag in the month-flag branches that use channerName. The raw getChannelName() value is concatenated straight in, so any markup-like characters in a name get parsed as HTML. I add a small helper that runs TextUtils.htmlEncode and use it wherever the name is placed into a fromHtml string, including the two channerName locals. I don't encode in the getter or in the model, because the same name also goes into the BXname intent extra in goToMore, and that one should stay raw. The helper passes null through unchanged. That keeps the current result, where a null name concatenates as "null", and avoids any question of how htmlEncode deals with null. The branches that call setText without HTML are left alone.

goToMore currently sends the adapter's bs_channel field. The tab lists decide what to show from AppContext.BOOKSTORE_CHANNEL, so the "more" page can disagree with what the user sees if the field is stale. Reading the global at click time makes the two agree. I also extend the comment so it states that the current channel is what gets passed. Whether bs_channel is still needed elsewhere in the adapter is worth a look afterwards.

In the per-channel data lookup, case 10 sets currentIndexId to "2800000" and, per its comment, only answers whichData 0 to 3, so 4 to 7 give null. I add 4 returning NEW_SUB_SITE_WCP_BX_IDS and 5 returning NEW_SUB_SITE_WCP_BX_NAMES, the same pair used for 2 and 3. I update the comment to say 0 to 5 are answered and 6 and 7 still give null. It's probably worth checking what callers do with null for 6 and 7 on this channel.

Tests should pin down these behaviours:
- Binding position 2 with a view previously bound at position 0 under isZBX leaves biaoti_rl GONE.
- With isZBX false, the tab bar is always hidden.
- A view bound to one of the last two rows and then rebound to an earlier row shows the divider.
- A name like "A<b>B&C" appears literally, followed by the star or 半价 tag.
- A null name does not crash.
- goToMore's bs_channel extra equals AppContext.BOOKSTORE_CHANNEL.
- Case 10 returns non-null lists for whichData 4 and 5.